If someone registers with a phone number that has a trailing space, the app accepts it, but they then cannot log in with the number typed normally. The registration seems to complete and the account is unusable. Registering with a trailing space should work the same as without it, so that logging in with the plain number opens the home screen.

In RegisterActivity, the register step builds a local phoneNo from the phone field. That value is probably trimmed and is what the earlier checks look at. The step then calls viewModel.setPhoneNo with the raw binding.phoneNoEdt text instead. A number typed as "123 " passes validation, but the untrimmed string goes to the view model and probably on to the server. The account ends up under a number the user will never type again. The fix is to pass phoneNo itself, so one cleaned value drives both the checks and the submission. That is better than trimming in a second place, which would leave two versions of the number free to drift apart. I still need to check that phoneNo really is trimmed and that the verification-code request uses the same cleaned value.

For the test in SignInTest, the register helper has to accept the phone exactly as typed. So I am changing it to look up AppServer.issuedCode with phone.trim(), because the server keys its codes by the cleaned number. The new test registers newPhone() plus a trailing space. It then logs in with the bare number and asserts that the started activity is HomeActivity. That pins down the real user-facing result: the stored account matches the normally typed number. Existing callers pass numbers without spaces, so trimming inside the helper does not change their behaviour.